Several helpers in the UI package spell out fully qualified types like androidx.compose.runtime.MutableState, android.content.Context, android.net.Uri and kotlinx.coroutines.CoroutineScope in their signatures. This makes the long parameter lists hard to read and review. They should use normal imports and short names, with no change in behaviour.

Today requestAccountDeletionCode takes four MutableState parameters for challenge, masked target, error and busy, and writes the full androidx.compose.runtime path on each one. That is only noise: the function stores the challenge id and masked target on success, drops any earlier error, and only ever clears busy. The same pattern shows up in deleteAccountWithCode, deleteAvatarAndReload, uploadPickedAvatar, AvatarUriCallback with avatarUriPicked, and the PremiumCardItem and PasswordCardItem classes. I'd rather fix them all together so the package reads the same everywhere.

The fix is a single MutableState import and short type names in this signature. I considered typealiases or wrapping the states in a holder, but both add new concepts for what is only a readability change. No MutableState name in the package probably clashes, but the build still has to confirm it. Behaviour and the public signature stay the same, so existing tests should keep passing without edits. The one thing to check is that the code compiles and that callers are unaffected.